Room-type checks across the room code compare mRoomType against bare numbers such as 10001, 9001, 8001 and 2001. Nobody can tell what those numbers mean or find every place a room type is handled. Each check should name the room type it means, with unchanged behaviour.

In OperatorPlugin, getRoomType() returns 4 when getRoomContext() is non-null and mRoomType equals 10001. Nothing in the method says that 10001 is the dating room. The same number is repeated in VideoResolutionLogic, LandscapeResolutionLogic, the gift display code, ExplicitNowIDLogic and BaseRoomService, next to 9001, 8001, 2001, 0 and 2. A typo in any one copy would go unnoticed, and searching for "dating room" finds none of them. I'll compare against named constants on RoomContext, such as ROOM_TYPE_DATING. That class already owns mRoomType, so the names sit beside the field. Here that means importing com.tencent.now.app.videoroom.logic.RoomContext and replacing the literal.

An enum would be tidier, but mRoomType is a plain int and it is assigned and read in many places. Int constants keep every comparison and the null guard exactly as they are. The constant's value must stay 10001, or the resolution reporting type silently changes. A test should check that a context with mRoomType 10001 still makes getRoomType() return 4.